PlayerHolder holds on to the closed-caption InvocationHandler passed to setOnClosedCaptionListener, but nothing ever calls it, because a stock media framework sends no vendor caption callbacks. Stop keeping that handler, so no dead state stays around, while callers can still call the method as before.

Right now setOnClosedCaptionListener just stores the handler in mClosedCaptionHandler. Its doc comment says it exists for vendor caption callbacks that a stock framework never sends. Nothing in this class reads that field, so it is write-only. It also keeps the caller's handler, and anything that handler captures, alive for as long as the PlayerHolder lives. I could wire the handler up to some caption source, but there is no source to wire it to. Removing the method would break callers that still call it. So I keep the public signature, make the body empty, drop the field, and reword the comment to say the handler is deliberately not kept. The same pattern applies elsewhere, for example HtcAutoCompleteTextView's setMode and setSupportMode, which become no-ops because that field follows the theme in every mode.

I should search the project for any other reader of mClosedCaptionHandler before dropping it, though the field is probably private and unused. Passing null or any other handler stays harmless. A test can pin down that calling setOnClosedCaptionListener compiles and runs without error, and that playback and error callbacks behave unchanged.